The forum screen tests simulate pull-to-refresh and load-more through a shared test helper. That helper does not reliably go through the refresh listener each page registers, so the tests can pass or fail for reasons unrelated to the page's own paging logic. Every pull in these tests should trigger the page's registered listener, the same way a real swipe does.

In the reply-thread test, the `pull(view, up)` helper drives refreshes on `thread.refreshLayout` and `likes.refreshListView`. The assertions show how the flag behaves. With false, the next page loads, keyed by `last_id`, and eventually `no_more_data` is toasted. With true, the list resets to its first ten replies. How `pull` reaches the page is probably the weak point: it likely pokes the widget instead of calling what the activity registered. I want a helper, `pullByListener`, that takes the same view and direction and fires the listener the page attached. That way the tests cover the activity's own load-more and refresh code.

The pull sites differ in widget type: refreshLayout, a list view with `getRefreshableView`, a scroll view, refreshWrap and pullRefreshView. The helper therefore has to find the listener on each kind. I keep the two-argument shape so every call swaps over one for one across the forum, topic, circle and old-pages tests. The existing assertions stay the pin: `last_id` equals "16" and then "1", reply counts go 10, then 11, then back to 10, the `no_more_data` toast appears, and the likes list stays at 2.